The splash screen test passes as soon as the next activity has been started, but it never checks that the splash then finishes. Both steps happen off the main thread. The test should keep waiting until the splash has also finished, so the test settles deterministically.

The test in firstStartFillsTheBandTablesAndOpensTheTerms polls up to 100 times. Each time it sleeps 100 ms, idles the main looper and asks the shadow for the next started activity. It leaves the loop as soon as an intent appears. The splash starts the next screen and then finishes, and both happen on a background path. So the test can exit while the finish is still pending, and that work may then run into later assertions or teardown.

I will extend the loop condition so it also waits for splash.isFinishing(). I could instead poll separately after the first loop. Folding both into one bounded loop keeps the same overall limit and is simpler. getNextStartedActivity consumes the intent, so I only call it while next is still null. Otherwise a later poll would overwrite the captured intent with null. The existing asserts on next and its LegalContentActivity target stay as they are. An explicit assertion that the splash is finishing may be worth adding.